When the guest screen saves its state (on rotation or when the app goes to the background), the debug log prints the access code and username typed into the guest dialog. Typed login credentials should not be written to the log. The log should still say whether the dialog is showing.

In onSaveInstanceState of GuestActivity, the Log.d call under TAG_LOGIN joins three things: alertDialog.isShowing(), the text of guestDialog.getEditTextCode() and the text of guestDialog.getEditTextUsr(). That puts whatever the user typed as a code and username into logcat every time the activity saves state. It also dereferences guestDialog and its EditTexts before anything checks whether the dialog is showing, so the log line itself depends on those views being there. I want the log line to report only whether the alert dialog is showing.

I am not going to mask the values or wrap the call in a debug-build check. The fields carry nothing that helps with diagnosis that the showing flag does not already give. The state saving that follows the log line stays as it is: the isBottomContainerSwitchedToLogin flag and the branch on alertDialog.isShowing(). A test should rotate the screen with text typed into the code and username fields, then confirm that neither value appears under TAG_LOGIN and that the dialog's state is still restored.